The Android test suite keeps several hand-rolled copies of the same helpers. Tests that need a signed-in persona call signedInUser and then read the persona back from AccountSession, and at least one test wraps this in its own private method. Tests that need a second persona inline the whole createPersona callback-and-await dance. Tests that check snackbar messages dig the snackbar text view out of the decor view by hand. The library test has a private looper-advancing wait. I want these as shared test utilities so new tests are shorter and the copies cannot drift apart.

Right now the test utility's signedInUser signs a user up, then creates the "Ann" persona inline. It calls ApiClient.account.createPersona with a callback that stores "ok" or the failure in an AtomicReference, awaits it, and asserts no failure. FeedTest repeats that same block to make a second persona, "Dee", though it never asserts the failure there. ReviewActivityTest has a private persona() that calls signedInUser and reads AccountSession.getPersona. FeedTest and ReviewActivityTest both want the text of the snackbar, and ReviewActivityTest looks up com.google.android.material.R.id.snackbar_text itself. LibraryTest has a private frames() that idles the main looper 20 ms per round inside await.

I'll pull the persona creation into a shared addPersona(firstname, username). It should store the PersonaFragment itself rather than "ok", so callers get the created persona back and signedInUser can call it too. The repository's own comment says the new persona becomes the chosen one, so signedInUser's assertNotNull on AccountSession.getPersona still holds afterwards. signedInPersona wraps signedInUser plus getPersona, replacing ReviewActivityTest's private helper and the two-line pattern in FeedTest. No caller needs to cast or use the returned fragment, and the failure check now applies to FeedTest's Dee as well.

snackbar(activity) returns the snackbar text or null when none is present. Returning null instead of throwing lets callers use it inside await as the readiness condition and then compare it. In FeedTest, the no-persona screen's snackbar may appear asynchronously, so that test should await snackbar(noPersona) != null before asserting R.string.error_feed. For the looper helper, awaitWithClock advances the main looper 100 ms per round rather than 20 ms. That should still let LibraryTest's adapter-count conditions become true while needing fewer rounds; worth confirming that suite still passes. The unused imports those tests drop, such as Gender, TextView, Bitmap and FileOutputStream, go with it.

Tests should pin down a few things. FeedTest should still see Ann's public run and be able to report it. ReviewActivityTest should still see error_update_review in the snackbar without the activity finishing. LibraryTest's subcategory and track lists should reach their two items. signedInUser should still leave a persona in AccountSession.